When a user deletes their identity, the people they have saved stay saved. After the wipe and the return to onboarding, that list should be empty like the rest of the old identity's data. Otherwise a fresh identity starts out with the previous person's saved contacts.

In ProfileStore, the identity-deletion path already clears the other per-identity state by emptying _allowedCallersFlow, _videoUnlockedFlow and _privateNamesFlow, and then it rotates the message-encryption key. _savedFlow is not part of that reset, so whatever toggleSaved put there outlives the identity. The fix is to empty _savedFlow in the same block as the others. I want it beside the sibling flows rather than reset from the UI or the onboarding screen. That way every caller of the wipe gets it, and anyone reading the reset can see it in one place. I should also check whether saved people are persisted elsewhere, for example on disk, and clear that store as well if so.

For the test, j19_radiusGhostLanguageAndDeletingTheIdentity is the natural home. Before launching, it should save someone nearby ("Ingrid", found through AppGraph.api.lookup and checked for null) using store.toggleSaved, so the list starts out non-empty. After deletion it already asserts that the profile and the backend user are gone. It should also assert that store.savedFlow.value is empty.